The firmware checker still lives under the temporary "2" name, even though it is meant to be the only checker. BTLEDevice should expose it under the plain name so callers see a single, clearly named API. The rename must not change how the checker is looked up.

Right now BTLEDevice imports FirmwareChecker2 from the firmware package. It declares getFirmwareChecker() as returning a nullable FirmwareChecker2. The method asks getFirmwareControlPointHelper() for an FCP_HelperManager and returns that helper's checker, or null when there is no helper. The "2" suffix probably marks the class as a replacement that was never renamed. The plan is for the firmware package to carry the class as plain FirmwareChecker, so this file only needs its import and the return type changed. The null-when-no-helper logic stays exactly as it is.

I'm not adding a type alias or keeping both names, because that would leave two checker names in circulation. The catch is that everything has to rename together. The class file itself, FCP_HelperManager.getFirmwareChecker()'s return type, and every other importer of FirmwareChecker2 all need a look, or compilation breaks. If an older FirmwareChecker class still exists, it has to be removed or merged first to avoid a clash. A compile across the project is the main check. A test could pin down that getFirmwareChecker() still returns null without a helper and returns the helper's instance otherwise.